When the video view switches render surfaces or sets up VR again, the previous cloud video view and the previous VR library are dropped without being torn down. Their native resources and render threads linger. Each switch should fully release the old renderer so repeated switching does not leak or slow the app.

In the surface-switching path, mView is detached with playerContainer.removeView(mView), and its layout params are kept for the next view. Nothing more is done. When mView is a TXCloudVideoView, that view probably holds its own rendering resources, and removing it from the hierarchy does not release them. I will call onDestroy on it right after removal, behind an instanceof check, because mView can be another kind of view or null. The VR path has the same problem. mVRLibrary is overwritten by VrHelper.setVrSurface, and the old MDVRLibrary is never destroyed.

For the VR library, I call onDestroy on the old one only after getGyroMode() has read the current interactive mode, since that read depends on the existing library. The null check covers the first setup, where getGyroMode returns 3. A test should switch surfaces several times and confirm that each old TXCloudVideoView and each old MDVRLibrary is destroyed exactly once, while the gyro mode still carries over.